The bridge dispatcher class that backs the app's small callbacks is tied to the wrong set of contracts and opens the wrong screens. Alongside the app's reactive callbacks and navigation creators, it implements SDK-style hooks: a feature-flag completion that sets SdkCore.featureEnabled, a JSON report parser, an event-store blob reader and a SQLite info query. Two screen variants also build fragments that don't belong there, one of them the fallback. It should serve only the app's RxJava callbacks and the Cicerone screen creators, with the right fragments and the app's own model types.

Today ClientDispatcher implements nine interfaces: arch.MapFunction, features.FeatureManager.Callback, persistence.EventStore.Function, serialization.ReportJsonTransform.ObjectParser, a group of rx.* functional types and navigation.Creator. A single int variant picks which body each method runs. onCompleted sets SdkCore.featureEnabled only when the result is true. parse hands a JsonReader to ReportJsonTransform.parseEntry. In apply, variant 0 calls queryInfo on a SqlDatabase, and variant 2 reads an Encoding from EventStore.DEFAULT_ENCODING that the blob concatenation never uses. create takes androidx.fragment.app.s_2. Variant 16 returns SettingsFragment and the default returns HomeFragment. None of this is the app's own navigation or reactive plumbing.

The cause is that this class mixes in callbacks from outside the app. The app's screens go through Cicerone, and its streams use RxJava 2. So the class should implement io.reactivex.functions Consumer, BiFunction, Action and Function, plus com.github.terrakok.cicerone.androidx.Creator. The SDK-facing members then lose their interface and have no reason to stay. I will drop onCompleted and parse outright, and drop variant 0 of apply together with its SqlDatabase dependency, rather than keep them as unused methods. Keeping them would leave imports of SdkCore, ReportJsonTransform, EventStore, Encoding and JsonReader behind for nothing. The unused Encoding local in variant 2 goes too; the cursor loop that collects and merges blobs stays as it is.

create changes to take Object as its factory argument, which fits the Creator contract used raw. Variant 16 becomes BasketAuthContainerFragment and the default branch becomes ProfilePromocodeListFragment, so any variant without its own case now opens the promocode list. The comment above that switch still names HomeFragment, so I should look at whether it needs rewording. The other cases, for example CheckinClientFragment at 15, DateAndSlotSelectionBottomDialogFragment at 17 and StartProminentDisclosureDialogFragment at 21, do not change.

The types in the remaining bodies move to the app's own. The BiFunction branch that calls ifPresent on the first Optional now passes a ModelConsumer(4, target) instead of a ModelDispatcher, and returns kotlin.Unit.INSTANCE in place of common.Unit. accept casts its argument to app.status.Status2 instead of StatusResult. Utility imports switch over as well: androidx.core.util.Pair replaces util.Pair. One edge case: a caller that built this class with variant 0 and used it as a mapper no longer reaches the queryInfo body. Whatever apply does for an unlisted variant now handles it, so I need to check that no call site still relies on that variant.

This cannot be done in isolation. MultiDispatcher, ValueMapper and the task handler in app.tasks get the same treatment: they drop the SDK-facing interfaces, switch to io.reactivex.functions and the Cicerone Creator, and swap in okhttp3 or retrofit2 Response, Status2, Completable and Flowable for the old wrapper types. Any code that passed these objects as FeatureManager callbacks, EventStore functions or report parsers has to stop doing so. Builds that still reference ModelDispatcher, common.Unit or StatusResult need updating.

Tests should pin down the create mapping: 15 gives CheckinClientFragment, 16 gives BasketAuthContainerFragment, 21 gives StartProminentDisclosureDialogFragment, and a number outside 11 to 21 gives ProfilePromocodeListFragment. They should check that the Optional BiFunction branch returns kotlin.Unit whether or not the first Optional holds a value. They should check that variant 2 of apply still concatenates every remaining row's blob in order. And accept should take a Status2 without throwing.